In the AI results list, scrolling quickly while rows are still in their first loading phase can show the wrong pictures. A row sometimes ends up with another row's thumbnails, or its loaders disappear too early. Each row should end up with its own images after its loading delay, whatever happens to the view holders in the meantime. Otherwise users see results that don't match the prompt.

Right now `onBindViewHolder` handles a model whose `isItemLoaded` is false by hiding both image views, starting the loader animations and posting a delayed runnable on the main looper. When that runs, Glide loads the model's two thumbnails into `holder.iv_item1`/`iv_item2` and `resetVisibility` is called. The runnable holds on to the holder and the model it was bound with. If the holder is recycled for another position before the delay ends, the stale runnable still fires and writes the old model's images into the row that is now showing. The new bind has also just hidden that row's images and started its loaders. I also never set the loaders visible in this branch. A recycled holder whose loaders were hidden by `resetVisibility` may animate invisible views, so I'll show both loaders explicitly.

My fix is to stamp `holder.itemView` with the bound model via `setTag` and have the runnable return early when the tag is no longer that model. The later bind posts its own runnable, so it owns the row. The delayed runnables could be cancelled in `onViewRecycled` instead, but that would mean keeping a Handler and the callback on each holder. The tag check is smaller. Comparing by identity is enough, because each position has its own model object. A test should bind position A, rebind the same holder to B within the delay, and check that only B's images load and that A's runnable does nothing.